The Robolectric test harness that boots the app as a real user would (`RunningApp`) has no way to get through screens that ask for an image. When a screen opens the image picker, the permission library's screen appears first. Behind it sits a gallery that lists the device's media store, and the test host has no media. The flow stalls there. Tests need a simple way to answer "the user picked this file". The permission step also has to pass on its own, so that flows such as avatar or attachment uploads can be tested end to end.

Right now `RunningApp` sets up prefs, optionally signs in, and launches `MainActivity` under Robolectric. It also has helpers such as `shows`, `string`, `push` and `settle`. Nothing in it grants runtime permissions, and nothing knows about the TedPermission / TedOnActivityResult libraries the image picker goes through. A screen that opens the picker starts `TedPermissionActivity`. That activity never runs under Robolectric unless someone builds it. Even if it did, it would ask for permissions the shadow application hasn't granted, and the gallery it leads to would find an empty media store.

I'll grant up front, in `init`, the permissions the app is likely to ask for: images/external storage, camera, fine and coarse location, and notifications. That way the permission screen finds them already granted and just moves on. TedPermission probably finds its context through `TedPermissionProvider`. Since Robolectric doesn't instantiate content providers on its own, I'll set that provider up explicitly in the same place.

Then I'll add `pickImage(file)`. It waits for the next started activity and builds `TedPermissionActivity` from that intent. It waits again for the following activity, which should be TedOnActivityResult's `ProxyActivity`, and builds that. From the proxy's shadow I take the activity it started for a result. I hand back `RESULT_OK` with `EXTRA_SELECTED_URI` set to `Uri.fromFile(file)`, then `settle()`. This beats driving the gallery screen itself, which can't show anything without media. It also beats stubbing the picker in app code, which would mean touching production code for tests. The two waits matter because each hop may be posted to the looper. If the picker never opens, the test times out with a clear message instead of a null crash. The extra key is the one the picker library probably reads, and that still needs a check against the library.

A test should open a screen that picks an image, call `pickImage` with a temp file, and assert that the screen takes the image in, for example by showing a preview or by sending an upload with that file.